When the app starts fresh and a cloud login opens the home screen, choosing the security tab does not show the gateway's security modes. Only the tab's outer page reloads, so the modes stay empty until something else refreshes them. They should show as soon as the tab is chosen.

In onPageSelected, MainActivity records currentPage, checks the matching radio button and calls onResume on fragments[position]. Each page except the camera page reloads when it resumes, because it checks currentPage. The security page, though, shows its modes in fragments nested inside it, and those children are never resumed by this manual call. So in a new run, with no gateway logged in and no modes read yet, the modes stay empty after the tab is chosen. I will also resume every fragment in that page's getChildFragmentManager().getFragments(), as a real resume would reach them. That is more general than special-casing the security page the way the CameraFragment branch is special-cased, and it helps any page that nests fragments.

The child list may be empty, and then the loop simply does nothing. It probably holds only attached fragments, but I still need to check that none of them breaks when onResume is called on it again. A test should clear the pending requests and SecurityFragment2.scenes, open MainActivity from the SMS login intent and pause it. It should then finish the scan login, resume the activity and pick the security tab. Finally it should wait for "Away", "Night" and "Bedroom watch" to appear on that page.